Some calculator checks have gaps that the tests do not catch. In the pressure-tank sizing screen, a maximum pressure equal to the minimum is accepted and the calculation divides by zero. It should be refused with the usual maximum-pressure error, and no result should appear. In the motor winding calculator, nothing pins down that a cos phi the user types is the one actually used, and that it survives a change of slot count on the demo motor. Out-of-range cos phi values also need coverage. And the realistic spinner behaviour should hold for every test, not be switched on test by test.

The tank screen's validation in dimensAutoclaveSanActivity rejects a maximum pressure only when it is negative or strictly below the minimum. Equal pressures pass the check. The sizing formula then probably works on the difference between them, which is zero. The fix in the activity is to make the comparison `<=`, so equal values raise err4_cidr and focus goes back to the maximum field. The test for that screen already sets a bad maximum and expects err4_cidr. I will add a step that sets the maximum to 3, which the comment treats as equal to the minimum already entered. Then I call ShadowToast.reset() before clicking Calculate, so the assertion reads a fresh toast and not the one left from the previous refusal. Finally I assert that risultatoET is still empty, which shows the early return really stops the computation.

The motor test wraps its whole body in a try/finally that sets and clears robolectric.useRealSpinnerSelection. FrameSearchTest and WiringSchemesTest toggle the same property in @Before/@After. Their comments explain why. Robolectric's default spinner fires onItemSelected inside every setSelection, even for the same position. Screens whose spinners set each other then loop, and the motor screen reads cos phi too early. I am moving this to a single setting that covers the whole test run, so the three classes can drop their toggles and the motor test can drop its try/finally. Re-indenting the body is the bulk of the edit and does not change what it checks. I still need to confirm that the global setting is actually picked up, because otherwise FrameSearchTest and WiringSchemesTest would start looping.

With real spinner timing, the motor test can go further. Changing the pole count proposes a usual cos phi. The demo seems to reset the poles, and that reset should not overwrite a value the user typed. To pin this, I select position 9 on ncaveSpinner and let the layout pass run with idle(). Then I type a fresh set of inputs: cos phi 0.82, efficiency 84, gap induction 0.65, current density 4.5, slot area 80 and fill factor 0.5. After Calculate, the field must still read 0.82.

The result must also show that 0.82 was the value computed with, not one left over from elsewhere. Rated power stays 4000 W, so the apparent power should be 4000 / (0.84 × 0.82), which is 5807 VA. At 400 V line voltage, current × √3 is then 14.52 A. Asserting those two numbers ties the output to the typed cos phi and the typed efficiency. I match them with startsWith and contains, with newlines around them, so later lines in the long text do not make the test brittle.

For edge cases, a cos phi of 1.5 must be refused with err3_cdma. That sits next to the existing efficiency-of-150 check, which expects err4_cdma. The last block stays as it is: moving npoliSpinner to position 1 still proposes 0.80. That confirms the pole listener works when the user changes poles, as distinct from the demo's reset.

Separately, the archive's kW filter compares text, so "1.50" misses a stored 1.5, even though ORDER_BY sorts that column as a number. MotorDbAdapter will compare it with CAST(kw AS REAL), and the comment on FILTER_COLUMNS will be updated to match. ArchiveTest gets a case showing that "1.50" finds the same single motor as "1.5".